The error snackbar update for the choose-new-main-office screen goes through a bitmask-driven copy helper. Nobody can tell from reading it which state fields are kept. I want the update to spell out every field it carries over, so reviewers can check it at a glance. Behaviour must stay the same.

ShowErrorSnackBarLambda calls ChooseNewMainOfficeUiState.copy$default with placeholder arguments and a mask of 27. To know which arguments count, you have to decode the bits. 27 marks positions 0, 1, 3 and 4 as "keep the old value", so only the snackbar slot, the third argument, is really replaced. The placeholders false, null, false, false look like resets but are ignored. That is easy to misread, and a wrong mask would break the state without anyone noticing.

I'll call oldValue.copy with each field passed explicitly. That means isLoading(), getWorkspaces(), getShouldNavigateBack() and getSnackBarOnParentView() from oldValue, plus the new ERROR SnackBarUiModel. This keeps the current behaviour exactly. I'm making the same change in the sibling reducers (clear, retry, success, the mappers), checking each mask against its bits. A test should confirm that the error lambda keeps loading, workspaces, the navigate-back flag and the parent-view flag unchanged, and sets only an ERROR snackbar.